Several activities use a method named goHome() that has nothing to do with navigating home. In WebBrowserActivity it builds and configures the presenter. The misleading name makes createPresenter() hard to follow and is easily confused with real home navigation. It should be named for what it does.

In WebBrowserActivity, createPresenter() delegates to goHome(). That method reads the copa domain string, builds urlBuilder as a QueryAppender with the phone layout parameter, and sets the URL on the presenter. The Javadoc on createPresenter() warns that this method also creates urlBuilder, which showData relies on. So the method sets the presenter up, and the name goHome hides that. I'm renaming it configurePresenter(), because it mutates state, and getPresenter() would suggest a plain accessor. VideosListActivity does the same kind of setup, so it gets the same name. The sibling activities whose goHome() only returns the field get getPresenter() instead.

The rename has to reach every caller and the Javadoc text. The method is protected, so subclasses that override or call goHome() probably exist and still need a look, or they would silently stop overriding. Behaviour does not change. A test should check that after createPresenter() the presenter's URL is the copa domain and that urlBuilder is non-null.